Several robustness problems turn up in the activity that opens and shows PDFs and runs an auto-scrolling guide. The screen can crash when it hides the navigation bar after a delay. A timer keeps running after the screen is gone. PDF renderers and file descriptors are left open. A failed read leaves the file unflagged. The guide carousel assumes a fixed number of pages. These should be fixed so the screen is stable, frees its resources, and works with any guide length.

Right now the delayed runnable that hides the navigation bar calls `controllerC.hide(...)` directly. I'll guard it with a null check so a missing controller can't crash it. The activity starts a `timer` but never cancels it. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, so the ticking stops once the activity is gone. I still need to confirm that `timer` is always initialized before destruction. If some path skips creating it, the cancel call itself could throw.

In the page-count code, `new PdfRenderer(fileDescriptor).getPageCount()` throws the renderer away without closing it. I'll keep a reference, read the count, and close it. When the SecurityException for a password-protected file fires, the descriptor is left open. I'll close it there before showing the toast and finishing. In the generic exception handler further down, the error is only logged. I'll also set `checkFile = true` so callers treat the file as problematic. I should check what `checkFile` drives elsewhere.

The carousel resets `currentPage` when it hits a hardcoded 4. That breaks if `listGuide` has any other size. Comparing against `listGuide.size()` fixes that. An empty list needs a look, since the pager would still be advanced.

Tests should cover:
- closing the activity before the timer fires
- opening a password-protected PDF
- cycling a guide list that is not four pages long